When the co-host picker opens for adding a host, the current user does not appear in the friend list, so they cannot pick themselves as host. Entries already tagged also fail to show as checked once the list loads, and re-marking them can put the same person twice in the chosen co-hosts.

Right now, when the response arrives, friendList is filled only from objectResponse.friendsList and then sorted by fullName. For the "ADD_HOST" call_type, the signed-in user belongs in the list too, so I insert a FriendsTable for them before the sort. It is built from the stored user_auth_id, user_avatar and full_name, with empty strings for the fourth and fifth fields and true for the last flag. I insert it before the size-greater-than-1 sort so it is ordered alphabetically along with everyone else. One risk: Integer.parseInt fails if user_auth_id is missing or not numeric, so that stored value is probably worth checking.

When friendList entries that are already tagged get marked checked, mCohostList.add can insert duplicates if the user is already in it. I replace the existing entry by userId, or append if none exists, so the list holds the fresh friendList object and no repeats. The tagged state also never gets reapplied after the list loads, so I call setTaggedItems before checkList(false). A test should cover ADD_HOST with the self entry sorted in place, pre-tagged users shown checked, and no duplicate co-hosts after a reload.